When the magic button tries to reinstall or open an already-installed app, the lookup in the installed-app cache fails to find it, so nothing happens. Also, the drawn progress/mask rectangle stops short on the right, leaving an uneven gap. Both should behave correctly.

In MagicButton's click handling, both the chooser callback (picking between relatedAppInfo and appInfo by type == 1) and the single-app branch call InstalledAppCache.findAppByPackage with getAppId(). The method's name says it looks up by package, so an app ID probably never matches, info comes back null, and DownloadUtils.startDownload is never reached. I'm switching both calls to getPackageName(), the chooser case and the plain case, so the two paths stay consistent. I should confirm that getPackageName on these AppInfo objects is populated for related apps too.

In the drawing code, maskRectF's bottom is inset by size, but rectF.right is set to getWidth() - size * 2, which doubles the inset on the right only. I'm making it getWidth() - size so it matches the single inset used for the bottom. A test should check that findAppByPackage receives the package name for both the type == 1 and the other choice, and that the rect's right edge sits one size in from the view width.